The density helper in the common base utils now exposes its dp-to-pixel conversion as dpToPx, not dipToPx. Toolbars, popups, editors and list items that still call the old name need to use the new one, so the project keeps compiling and lays out the same.

LizhiToolbar's three-argument constructor works out marginSmall, marginMedium and barHeight from 12, 16 and 56 dp. It does this before initViews(), because the child layout params read these values. It makes the conversion through the fully qualified DensityUtils.dipToPx. The helper is being renamed to dpToPx across the project, so this call site has to follow. Other toolbars, live popups, the emoji editor, media list items and a gesture layout are updated in the same way.

The fix is only the name. The arguments, the float dp values and the order of calls before initViews() all stay as they are. I keep the fully qualified class reference rather than adding an import, to avoid touching the file's import list. I do not add a wrapper that keeps the old name in place, because every caller is updated together. A compile of the module is the real check. Beyond that, a simple layout test could confirm that barHeight still equals 56dp at a known density.